The sync settings screen reads the sync token as a plain field on the config object, which is going away because the token is moving behind an accessor on that object. Logout, download, upload and login must keep sending the current stored token, so the screen has to keep compiling and keep sending the right token.

Right now every network thread on this screen reads `configManage.syncToken` directly: the logout request started after `submitToken`, the download request, the upload request, and the login request. The token's storage in `ConfigManage` is probably changing so it is no longer a simple property, likely so it is read from persistent storage each time rather than held in a field. Once that happens, these direct reads either stop compiling or return a stale value. So I switch each read to `configManage.getSyncToken()` and leave the rest alone: `ConfigManage.syncName` is still read through the class, and the URLs, the `app` field and the JSON layout stay as they are.

I am not adding my own cache on the screen. That would bring back the staleness the accessor probably exists to prevent, because `submitToken` can change the token just before logout runs. Each thread reads the token when it starts, and the download thread reads it again just before the upload, which is fine. Other callers of `syncToken` outside this file still need a look. A test should check that each of the four requests sends the token currently stored.